The shared field in BaseCountyListActivity called pendingIndex is misleadingly named. It actually holds the data page number that each list screen requests and then matches against incoming messages. It should be named for what it holds, so the county-list activities read clearly and consistently.

In RestaurantActivity the field is set from Integer.valueOf(countyData[...]) both in selectCounty and after parseCountyCodes. It is passed to loadDataInBackground, and onNotifyMessage compares it to msg.what to pick out the list response. So the value is a request or page identifier, not an index. It sits beside countyIndex, which really is an index, and that makes "pendingIndex" confusing. I'll rename the protected field in BaseCountyListActivity to pageNo instead of adding a second field or a getter. A plain rename keeps the behaviour the same.

Because the field is inherited, every subclass that touches it has to be updated together, or the build breaks. That includes XXYLActivity, HotelListActivity, LYXCActivity, EventListActivity, NjlListActivity and StrategyListActivity. Their default-setting uses, such as the getIntExtra fallbacks, keep their values. There is no logic change to test. A compile check, plus a check that selecting a county still loads and matches its list, should be enough.